Every place that reads the stored member id through SPUtils.getInstance(...).get("MEMBER_ID", ...) has to cast the result to String by hand, in OnlineProductActivity and across many other screens. The casts are noise, easy to forget, and hide what type the preference actually holds. Reading a stored value should hand back the type the caller expects, so these call sites can read it directly without casting, while login checks and request parameters behave exactly as today.

Today SPUtils' get returns a loosely typed value, so OnlineProductActivity casts it with (String) in four places. Three feed a login check: the onCreate path and the lay_wardship click open LoginActivity when the id is empty, and the product01 click shows "请先登录！". The fourth, initData, passes it straight into params.put("memberId", ..., new boolean[0]). The same cast pattern shows up in other activities and fragments, with null or "" defaults. The underlying fix probably lives in SPUtils, making get infer its return type from the caller. Once that exists, the casts here are redundant and I drop them instead of leaving a mix of styles. Keeping a get variant that returns Object would preserve the casts and the noise, so I would rather change the one method everyone already calls.

The null default needs care. With a null argument the return type can only come from the context. In assignments such as String userId it is clearly String. In initData, though, the value is a method argument to HttpParams.put, which probably has several overloads, so I need to confirm the compiler still picks the String-and-boolean-varargs form rather than reporting ambiguity. Behaviour should not move: the value is still null when nothing is stored, StringUtils.isEmpty still routes to login, and a non-String stored value still fails with a cast error, just at the call site. A test should pin down that an unset MEMBER_ID gives null, a saved one round-trips as a String, and the login redirect still fires.